The calendar test in HomeActivityTest is flaky. It checks the first visible month's title as soon as that month's view holder exists, but the name may still be blank at that point. The test should wait until the title is actually shown, so it stops failing at random.

Right now the test waits with idleUntil only until findViewHolderForAdapterPosition returns a holder for the first visible position. After that it reads layout_calendar_recycler_month_name_1 and compares it with the capitalized current month and year. The month name is probably filled in only after that month's days finish loading, which happens later than binding. So the holder can exist while the name TextView is still empty, and the assertEquals fails.

The fix I want is to make the wait condition the thing the test actually checks: the holder exists and its month-name TextView has non-empty text. I'll use safe calls so a missing holder or view just keeps the loop waiting instead of throwing. Bumping the idle count or adding a sleep would be more fragile. I'll leave the later assertions as they are. The profile module test has the same kind of timing gap and should also wait for its texts before asserting.